In PlayerState, the methods that move items into storage and into the backpack set the slot index to zero and then overwrite it on the next line with the lookup result. The redundant setup makes the code harder to read. It should be tidied up with no change in behaviour.

In addToStorage, idx is declared as 0 and is immediately reassigned from indexOfItem(storageItems, item.id). The backpack-insertion method is worse. Inside its try block it declares idx = 0, resolves the item either from GameHost.instance.game.itemTable or from storageItems.elementAt(id), then sets idx = 0 again before assigning indexOfItem(inventoryItems, item.id). Nothing reads idx before that lookup, so both zero assignments are dead stores. I'll declare and initialise idx in one statement at the lookup. In the second method that moves the declaration below the item resolution.

This doesn't alter behaviour. The lookups run at the same point as before. idx is only used afterwards, inside the same try block, so narrowing its scope breaks nothing. An exception from itemTable.get or elementAt still ends the method silently. A test should confirm the current results still hold. For ids below 67, an item already present stacks onto its existing entry. A first copy, or any id of 67 and above, gets a new grade-1 entry. The backpack path keeps its capacity limit.